In the recipe-registration code, several load methods store a recipe's output stack or registry name in a throwaway local variable, used once on the next line. This adds clutter across the mod's recipe classes. The bronze recipe should build its output inline, with the same behaviour.

Right now `mcreator_bron.load` builds `recStack`, a new `ItemStack` of `mcreator_bronzeingot.block` with count 2. Its only use is as the output argument to `GameRegistry.addShapelessRecipe`. The variable has no descriptive value, and the comments about the 2-ingot yield already explain it. I'll build the stack directly in the call. That keeps everything the same: same item, same count, same evaluation time inside `load`, same recipe name `plentyofores:bron` and same ingredient list. The comment about the referenced blocks needing to be non-null still applies, because the stack is still built at that point.

The same pattern appears in the steel recipe (`recStack` in `mcreator_ste`) and in the zinc ingot's `registryName_6`, so I'll inline those together for consistency. I could have left the locals and given them better names instead. But one-use locals add nothing here. A quick check that bronze still crafts 2 ingots from the same five ingredients is enough.